The search repository's movie and show searches return lists typed as `Platform`, which reads like a device or platform identifier rather than a movie or show. Callers should receive the content item type the search screens already use, so the results are clearly typed.

Right now `SearchRepository` declares `searchMovies` and `searchShows` as returning `Result<List<Platform>>`. `RemoteSearchRepository` builds those lists with `ContentMapper.map` and drops anything equal to `Platform.empty()`. `SearchUseCase` passes the same type through. The name collides with `appInfoProvider.platform`, which every API call in the file also uses. That makes the signatures misleading. I'm switching the interface to `Content`, a search-facing name for `CarouselItem`, and importing it in place of `Platform`. I'm not renaming the underlying class, because that would ripple far beyond search.

Everything downstream has to follow. `RemoteSearchRepository` needs its overrides and its empty filter changed to `Content.empty()`. `SearchUseCase` needs its return types updated. I still need to check that `ContentMapper.map` yields `CarouselItem`, and that `CarouselItem` offers an `empty()` for the filter. A test should confirm three things: a null `results` gives an empty list, null entries and empty items are dropped, and an `HttpException` still becomes a failure.